The activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LRecyclerView) findViewById(...)`. These casts are redundant noise and get flagged as redundant-cast warnings. I want these lookups to assign straight to their typed fields across the codebase, with no change in behaviour. That leaves less clutter and fewer warnings to wade through.

In `CarModelActivity.initView()` each field is filled by an explicit cast: `searchView` to `FastDeleteEditText`, `searchBtn` and `confirmBtn` to `TextView`, `listView` to `LRecyclerView`. `commonlyGridView` is cast to `GridView` in the block guarded by `commonlyList` being non-empty. These casts are probably leftovers from before `findViewById` became generic. The generic form infers `T` from the assignment target, so the cast adds nothing. The same applies to `convertView.findViewById` and `confirmView.findViewById` elsewhere. I am dropping only the casts and not switching to view binding or ButterKnife, which would be a much larger refactor.

Behaviour stays the same. With a cast or with inference, a wrong view type still fails with a `ClassCastException` at the assignment. Lookups whose target is a plain `View`, such as `commonlyView` and `v_recent`, already have no cast and stay as they are. The generic signature has to be available at the project's compile SDK, which I still need to confirm in the build configuration. The other activities and adapters get the same treatment. No new test is needed: a clean compile plus a quick launch of the affected screens shows that the views still resolve and their listeners still attach.